The appearance composables (AppearanceContainer, AppearanceRow, LabeledWeightedButton, AppearanceIconLabel and the dropdown helper) cast the incoming Composer to a concrete implementation class and drive it through members with unclear one- or two-letter names like Y, N, Q, j, K, r and the fields S and T. Almost nobody can read or review this code, and it depends on internals instead of the public runtime contract. These functions should talk to the public androidx.compose.runtime Composer API under its documented names. Composition, skipping, defaults and restart behaviour must stay exactly the same.

Every composable here begins by casting composer to r_2 and calling Y with a group key. It then builds a dirty mask from calls like g, h, f and d, and gates the body on N(dirty & 1, condition). The skip path runs Q. Locals are read with j, and the node is emitted through a0, the S field, k or k0, and p(true). Last comes r(), which returns a p0_2 whose field d receives the restart lambda. It works, but only if you already know that Y is startRestartGroup, N is shouldExecute and r is endRestartGroup. Typing against r_2 also ties these functions to one implementation class rather than the Composer interface the parameter already declares.

The fix is a one-to-one mapping onto the public interface. I keep the local typed as Composer and use these calls: startRestartGroup; changed for the boolean, Object and int checks; changedInstance for lambdas; shouldExecute; skipToGroupEnd; consume; startDefaults, getDefaultsInvalid and endDefaults; rememberedValue and updateRememberedValue; startReusableNode, getInserting, createNode and useNode; endNode; getCompositeKeyHashCode; getCurrentCompositionLocalMap; and endRestartGroup, returning a ScopeUpdateScope whose updateScope takes the lambda. The sentinel that p0.m_2.a held becomes Composer.Companion.getEmpty(). I could instead keep r_2 and only rename locals or add comments. That still leaves the casts and the field accesses (S, T, d) bound to internals, so the interface is the better target. It also drops the imports of U_2, l0_2, p0_2 and r_2 and adds CompositionLocalMap and ScopeUpdateScope.

The trap is argument order. N takes the force bit first and the condition second: N(dirty & 1, (dirty & 1171) != 1170). shouldExecute takes the condition first: shouldExecute((dirty & 1171) != 1170, dirty & 1). If I swap them mechanically, an int lands where a boolean goes, or the skip logic silently inverts. I have to rewrite each call site by hand: the dropdown, the container, the row, the weighted button and the icon label. The masks themselves (1171/1170, 19/18, 74899/74898, the dirty & 3 check in AppearanceIconLabel) stay unchanged, and so do the existing comments explaining them.

Other mappings need care too. p(true) closes the node the row or column opened, and I'm reading that as endNode, which I should confirm against the runtime. In LabeledWeightedButton the defaults branch must keep its shape. When (changed & 1) is clear or getDefaultsInvalid is true, it recomputes modifier and paddings. Otherwise it skips to group end. Either way resolvedFlags clears the same bits with -8065 before endDefaults. The remembered-value checks for the interaction source and the semantics block compare against the empty sentinel, so that sentinel must be the same object the runtime returns from rememberedValue on first composition.

Other files make the same move: the category tag badge, the bottom bar helper and the settings screen all switch from p0.r_2 to Composer. So this is one pass across every such composable, not a single file. The helpers that still receive composerImpl (p0.b.x, U2.d_2.v, B0.a_2.c, w_2.a, r0_2.a, the painter and string loaders, C.n_2.g) probably already take a Composer parameter. Each needs a look to confirm it doesn't expect r_2, or the call sites stop compiling.

A test should pin down that behaviour is unchanged. First, each function composes the same tree on first composition. Second, recomposing with unchanged, stable arguments skips the body exactly where the masks say it should. For AppearanceIconLabel, a changed value with bit 0 set must execute and one without it must skip. Third, LabeledWeightedButton resolves its default paddings to ScreenDimensions.spacing when defaults are invalid. Fourth, each restart scope is registered with the right lambda, for example AppearanceLambda with 0 for the container and 1 for the row, so that invalidation recomposes the right function.